Several hand-written serializers in the buy-gold and sell-gold models, including the one for `TimerDto`, get the serializers for their list and enum fields by reading members of each model's companion that are not public API. They only compile because of the suppressed visibility checks. Those members are probably not stable across kotlinx.serialization releases, so a toolchain bump can break the build or fail at runtime. These serializers should obtain their child serializers through the library's own serializer API. Encoding, decoding and descriptors must stay exactly as they are now.

Right now `TimerDtoSerializer` builds its descriptor and handles the "header" and "timerText" elements with `TimerDto.lazyChildSerializers[4].value` and `[5].value`. It casts these to `KSerializer<Any>` or `KSerializer<List<Nothing>>` and wraps them in `.nullable` for the descriptor. The sibling serializers do the same with members named `lazySerializers`, `fieldSerializers` and `lazyChildSerializers`. The naming differs from model to model, and it is unclear why. All of these members are hidden companion details, reachable only through the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of each file. Nothing guarantees their name or shape, so the code depends on something the serialization library does not promise to keep. That is the real problem.

The contract the library does expose is `GeneratedSerializer.childSerializers()`. My plan is to take `TimerDto.serializer()`, cast it to `GeneratedSerializer<*>`, and index its `childSerializers()` at the same positions, 4 and 5. I keep the same casts, so the call sites barely change. `GeneratedSerializer` sits in `kotlinx.serialization.internal`, so each affected file needs a file-level `@OptIn(InternalSerializationApi::class)`. That is an honest opt-in, unlike a suppressed visibility error.

Two alternatives come up. I could write the list serializers out by hand, for example `ListSerializer(...)`. That would duplicate knowledge of each field's element type and could drift from the model's declared type. I could also cache the looked-up array in a private lazy value. That would save allocating an array on every encode and decode, but I would rather keep this change mechanical and uniform across the files first. The per-call `childSerializers()` is a small cost I can revisit later.

Some edge cases need a look before I commit to this. First, `TimerDto.serializer()` must return the plugin's serializer and not `TimerDtoSerializer` itself. If the model is annotated to use this custom object, the cast to `GeneratedSerializer` succeeds. Building the descriptor would then call back into itself, causing unbounded recursion or a failed initialisation. I need to check that for every model touched. Second, the indices must match the model's own property order. Index 4 must be header and index 5 must be timerText, matching how `lazyChildSerializers` was indexed, otherwise the unchecked casts only fail later as a ClassCastException. Third, the nullable handling stays the same: `.nullable` on the descriptor and `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for these elements. The same pattern applies to `HeaderMediaResponse`, `SuperSaveAmountOptions` and `WithdrawalPills`. Any remaining uses elsewhere in the project still need a search.

Tests should round-trip a `TimerDto` with header and timerText both populated and both null. They should confirm that nulls are omitted, using the existing `shouldEncodeElementDefault` or non-null checks, and that decoding restores null. They should also assert the descriptor's element names and optional flags, so that a wrong index or a self-referencing serializer shows up as a test failure and not in production.